When a web page opens the shipping address picker and the user taps an address, the page is only told that something was picked, not which address. The page needs the chosen address id delivered to its callback so it can continue with the right address.

Today, when `fromJs` is set, a tap on a row posts a bare `StringPair` holding `functionName` and `tag` on the bus. Then it sets result 107 with the `address_detail` extra and finishes. The page side gets no address id, so it cannot tell which address was chosen. `StringPair` is also a generic type that other bus subscribers could probably pick up by mistake. I want a dedicated page-callback event that carries the webview `tag`, `item.getAid()` and `functionName`. This fits the wider move away from shared generic bus types toward typed events, such as `RedPacketTargetEvent`, `JsUploadEvent` and `CaptureEvent`.

The activity result for native callers stays as it is. The subscriber in the web view still needs a look: it has to consume the new event, match on `tag`, and call `functionName` with the id. A test should check that a tap with `fromJs` posts exactly one event with the tapped item's aid, and that without `fromJs` nothing is posted.